The prepaid card payment screen no longer matches its view model and the number-format helper. The label beside the amount field should show the card-related text the view model now provides, and the whole-number thousands formatting on the amount input should keep working.

Today `setupListeners` observes `viewModel.getCurrencyText()` and sends it to `onCurrencyLoaded`. The amount field's thousands watcher is configured by writing `thousandsBuilder.allowDecimals = false` directly. The view model and `NumberFormats.ThousandsTextWatcher.Builder` are probably changing elsewhere, so the label text should now come from `getCardText()`, and the builder option should be set through `setAllowDecimal(false)` instead of the field. I keep `onCurrencyLoaded` as the observer callback because it already updates the label. Only the data source changes, so renaming the callback would just add churn. I should still check that `getCardText()` emits the same type `onCurrencyLoaded` expects.

The order of the watchers matters. The thousands watcher has to be added before the reporting watcher, as the comment says, so it formats each edit first. Decimals must stay off. A test should type an amount with a decimal point and check that no fraction is kept and that thousands separators appear. It should also check that the label shows the card text.